When the brand detail page lays its products out in a grid, the brand header does not get its own row. It sits in one grid cell next to the products. Headers and footers in this header/footer recycler view should span the whole row whenever a grid layout is used, so the brand header sits above its products.

Today `setAdapter` wraps the given adapter in a `HeaderFooterAdapter` and passes the wrapper to the superclass. Nothing tells a `GridLayoutManager` that the extra header and footer positions are different from real items. Every position therefore gets the default span of 1, and the header ends up squeezed into one column beside the first product. The simplest place to fix this is `setAdapter` itself. If the layout manager is a `GridLayoutManager`, I install a `SpanSizeLookup` that maps each position to an index into the inner adapter (position minus `headers.size()`). Positions before the inner items or past `wrapAdapter.inner.getItemCount()` get the full span count, and inner items get 1.

The lookup reads the header count and the inner item count at call time, so headers or items added later stay correct. It does depend on the layout manager being set before `setAdapter`, which probably needs a check at the call sites. A null adapter would make the lookup dereference a null `wrapAdapter`, so that case is worth a look too. The lookup also replaces any caller-supplied one and forces inner items to a span of 1. The brand detail test should check that the second child's top is at or below the header's bottom.